The test helper that installs fake launchable apps registers a launcher-intent answer plus a separate, unlabelled activity for each app. Looking an app up by its component, as the coming recent-apps tests do from task intents, probably yields no label, and the hand-made answers may hide the launcher's own manifest entry. Each fake app should be one real activity in package com.example.<label> (lowercased, spaces as underscores), carrying its label and a MAIN/LAUNCHER filter, so every way of finding it agrees and the launcher stays listed.

Today install builds a ResolveInfo per label by hand, with nonLocalizedLabel set on the ResolveInfo and an ActivityInfo and ApplicationInfo filled in field by field. It hands that to addResolveInfoForIntent for a MAIN/LAUNCHER intent, then separately calls addActivityIfNotPresent for the same component. So the label lives only on the answer to that one intent; the ActivityInfo the package manager holds for the component has none. The recent-apps tests I am writing start from task base intents that carry a component, and the launcher probably turns those into a label by looking up the activity, which would come back unlabelled. Canned answers for an intent may also stand apart from what the manifest declares, which I still need to check for the launcher's own entry.

Rather than adding a label to the hand-built record and keeping both registrations in step, I let the package manager own one description. addActivityIfNotPresent returns the ActivityInfo it stores, so I set nonLocalizedLabel on that, and addIntentFilterForActivity with a MAIN filter carrying the LAUNCHER category makes the same activity answer launcher queries. Both paths then read one record, and the ApplicationInfo and ResolveInfo imports go away. I also fetch the shadow package manager once instead of per call.

The package name keeps its rule, lowercased with spaces as underscores, and the class comment now says so, since callers such as the recent-tasks setup rebuild the component from the label. That setup only lowercases, which is fine while its labels have no spaces. Tests should pin that installed apps show their given labels in the recent panel and stay launchable, and that the launcher remains among the launchable apps.